The private static helpers in SecurePasswordRegistLayout have names like setupView$lambda$5 and registSecurePassword$lambda$14$lambda$13$lambda$12. These names say nothing about what each helper does. Someone reading the secure-password registration flow has to trace every helper to tell the register click, the success and failure paths, and the close handlers apart. I want each of these helpers renamed so its name describes its role in the flow. The public entry points and all behaviour must stay exactly as they are.

Seven private static methods in this class carry numbered, nested names. setupView$lambda$5 validates the two password EditTexts and starts registration. setupView$lambda$8 rebuilds the menu list and then either runs onClose or navigates back. registSecurePassword$lambda$14 posts the success work. registSecurePassword$lambda$14$lambda$13 does that success work: it hides progress, stores the save type and password, flags the account, and rebuilds the menu. registSecurePassword$lambda$14$lambda$13$lambda$12 runs onClose after registration. registSecurePassword$lambda$16 posts the failure handling through a ChartDispatchTask. registSecurePassword$lambda$16$lambda$15 hides progress and shows the error dialog. The comments above them already describe their roles, but the names hide those roles. The names only encode the enclosing method, the order in which the helpers appear and how they nest.

I want each name to say what its helper does and not where it sits. onRegistClick and onAfterRegistClick fit the two click handlers. For the success side I'll use postRegistSuccess for the method that defers the work and showRegistSuccess for the method that does it. The close handler becomes onRegisteredClose. The failure pair becomes postRegistFailure and showRegistFailureDialog. Keeping the "post" and "show" prefixes parallel makes the deferral through post() visible in the name. That deferral is the one subtle point the comments stress.

The public static entry points stay as they are: handleRegistFailure, handleAfterRegistClick, showRegistFailure, handleRegistSuccess, handleCloseClick, handleRegistClick, and completeRegist. The comment says the shared callback classes call these, so renaming them would reach into other files for no gain. One option is to fold the private helpers into the entry points and delete a layer. I'm not doing that. The entry points are thin forwarders that the callback classes depend on, and keeping them separate keeps this change local to the file. The only other edits are the one-line calls inside each forwarder, which must point to the new names.

One name clash needs care. A public showRegistFailure already exists with the same parameter types, (SecurePasswordRegistLayout, Object), so I can't give the private helper that name. That is why the private one is showRegistFailureDialog. showRegistSuccess doesn't clash, because the public counterpart for success is named completeRegist. I should also grep the file for any remaining reference to the old $lambda names, such as a method reference or another post() call, so nothing is left pointing at a method that no longer exists. The methods are private, so the compiler will catch a missed call inside this class. I also need to confirm that none of the old names is looked up by reflection or string anywhere in the project, since that would still compile and then fail at runtime.

Behaviour must not change. The parameter lists, the requireNonNullParam checks with their "$securePassword" and "this$0" labels, and every method body stay the same. The order in the success path, with progress hidden before the menu is rebuilt, is untouched.

For tests, the change is behaviour-neutral, so the useful checks go through the public entry points. handleRegistClick should still reject a mismatched or too-short password and report only the first failure. handleRegistSuccess and handleRegistFailure should each still defer their work through post(). handleCloseClick and handleAfterRegistClick should still prefer onClose when it is set. If those checks pass against the entry points, the renames are wired correctly.